The create-pay-order result type is duplicated. The toon app's pay flow still uses its own copy under the toonpay model beans, while the toonpaysdk controller beans offer the same form. Both should use the SDK's class, so there is one definition and the two cannot drift apart.

This file imports WalletCreatePayOrderOutputForm from the app's com.syvero.toon.business.toonpay.model.bean package. It sits next to the other wallet beans, such as the input form, the pay-key form and ZhiFuBaoPayResult. The same output type is also in com.syvero.toonpaysdk.controller.bean. I want the whole pay-order path to agree on a single class, so here I point the import at the SDK package. The sibling beans stay where they are, because only the output form moves. The cashier-desk presenter and the model/provider layer that parses the response through a TypeToken get the same swap. Switching only some of them would break compilation, or would mean mismatched types where the model hands the parsed order to the presenter.

I still need to check that the SDK class has the same fields and getters this code reads, and that Gson deserialization through the TypeToken fills it the same way. The local copy can probably go once nothing imports it. A test should build the project and confirm that a create-order response deserializes into the SDK form with the same fields populated.